The group meeting videos screen can crash when a load returns no video list: the code checks the response, then reads the list's size. A missing list should be treated as empty (an empty view on first load) rather than crashing.

In `GroupVideosCallback`, both the first-page branch (empty `lastId`) and the next-page branch guard on `data != null`, then call `list.size()`. The guard protects the wrong reference. If the response object is present but carries no list, `list` is null and the size call throws. Since `list` is probably taken from `data`, a null `data` likely means a null `list` too. I still need to check how `list` is obtained in case that step can itself fail on null `data`. Guarding on `list` itself is the right fix, because `list` is the value actually dereferenced and a null-and-size check on it covers both cases.

The behaviour I expect:
- On a first-page load with a null list, control falls to the existing empty view, whose action calls `loadVideos("")`.
- On a later page with a null list, control goes to the final else branch instead of `addAll`, so `videoRecords` is left alone.
- Non-empty lists behave as before.

Tests should pin down the two null-list cases without a crash, and a normal non-empty first page replacing the records.